The Jio booking screen has three problems. First, the wallet balance it shows, both on opening and after a booking result, does not match the user's balance used elsewhere in the app. Second, the pincode arrives at the server glued to the end of the address, so it cannot be read as its own field. Third, after any result dialog is dismissed, the OTP box is emptied but stays locked and the recharge button stays visible, so a second booking for a new number can go out without a fresh OTP. Each new number should need its own OTP.

The screen reads the balance from `session.getBalance()` in `onCreate` and again in each of the three result branches that update the balance, right after `session.setBalance(model.getBalance())`. The value that matters for the user is the one the rest of the app checks through `session.getUserBalance()`. The bill payment tests compute "before" and "after" with that getter, and `BroadbandActivity` is moving to it too. So the two getters probably do not return the same thing, and the label can drift from the real wallet figure. I will switch every balance display in this screen to `getUserBalance()`. I will keep the `setBalance` calls, because changing how the session stores the value is a separate concern, and `getUserBalance()` probably reflects what `setBalance` writes. That still needs a quick check in the session class.

The second field of the booking request is built as name, a pipe, the address, and then the encoded pincode. There is no separator between the address and the pincode, so whatever splits `field2` on "|" gets two pieces instead of three, and the pincode ends up inside the address. The comment above that line already reasons about pipes as split points and notes that `URLEncoder` escapes a typed "|" as %7C. Adding the missing pipe keeps that promise: user text cannot add a split point, and the three parts separate cleanly. I am not changing how name or address are encoded. I only restore the separator.

The OTP problem is in the positive-button handlers of the result dialogs. There are four of them, covering the three statuses that update the balance and one that does not. Each clears the number, the amount and `otpInput`. The comment admits that after an "S" verification the field stays locked and the recharge button stays visible. So the next number can be submitted without any new verification. Clearing the text is not enough, because the lock lives in the view state.

Instead of repeating the unlock logic four times, I will add a private helper at the end of the class and call it wherever `otpInput.setText("")` stands now. The helper has to undo everything the verify step does: clear the text, re-enable the view, restore focusable-in-touch-mode and the cursor, and put back a digits-only key listener. It also has to show the `validateotp` button and hide `recharge`. I still need to confirm in the verify handler that these are exactly the properties it changes. If the verify step sets something else, such as the input type or a background, the helper must undo that too. Name, address and pincode stay filled on purpose, so repeat bookings for the same customer stay quick, and I will update the comment to say so.

Edge cases include the branch that shows a dialog without updating the balance. It must reset the OTP too, or a failed booking could leave the locked state behind. The reset must also happen only on dismissal through the button, which matches where the old clearing happened. Other screens that show the balance, such as Broadband, get the same getter switch.

A test should log in and open the Jio booking screen. It should check that the balance label matches `getUserBalance()` both initially and after a booking, and that the recorded transaction's second field splits into exactly name, address and pincode. After dismissing the result dialog, it should assert that the OTP field is empty and enabled, that `validateotp` is visible, and that `recharge` is gone.